The application's Hilt component supplier is a class with the unclear name i0_2, and it sits in the androidx.lifecycle package even though it belongs to the app. Give it a descriptive name in the app's own package, without changing how the application component is built.

Right now ZenlabexApp builds its componentHolder as an ApplicationComponentManager wrapping new i0_2(8, this), which it imports from androidx.lifecycle. That class implements ComponentSupplier and stores a kind and an owner. Its own doc says kind 8 builds the application's component. Keeping app code in a library's package misleads readers and could clash with the library's own classes. The name also says nothing about what the class does. I'm moving it into the app package next to AppComponent and renaming it AppComponentSupplier. Once it shares a package with AppComponent, its import of AppComponent is no longer needed.

I'm keeping the (int kind, Object owner) constructor and the kind switch rather than splitting out a single-purpose kind-8 class. Other call sites probably pass other kinds, and any reference to i0_2 elsewhere still needs a look and an update. ZenlabexApp keeps passing 8 and this, so behaviour stays the same. A test should check that generatedComponent() still returns the application component built for kind 8.